The stock detail chart page no longer builds against the updated base fragment and embed-host APIs. The single, quadruple and comparison chart hosts now expect the stock, and for two of them the stock price, as the page's view-model streams rather than a stock code and a market. Switching chart type, view creation and the login-state override also follow older signatures. The page should compile again and behave as before: the right host is embedded, its loading state drives the page's loading view, switching host releases the old host's bindings, and the page always counts as logged in.

Today the page registers three chart host fragments under the names of ChartHostType. When a host is attached, the page opens a fresh disposable through `setNewDisposable(disposables2)`. It forwards the host's `isLoading` into `loadingSubject` and binds the host to `selectedStockSubject.stockCode`, plus `selectedStockSubject.market` for the single and quadruple hosts. Each fresh disposable is also added to `destroyViewDisposables`. Changes to `viewModel.chartHost`, after `distinctUntilChanged` and `skip(1)`, call `selectFragment` to swap the host. The page overrides `getLoginState()` to map every value to true, and `onCreateView` returns a nullable View.

All of these follow the old API. The host binding methods now probably take the stock and price streams themselves rather than a code and a market, so the page should pass `viewModel.stockSubject` and `viewModel.stockPriceSubject`. The comparison host gets only `viewModel.stockSubject`. Its comment about being bound to the stock code with no market should be checked so it still matches. The serial-disposable helper is now an extension on the SerialDisposable, so the call becomes `disposables2.setNewDisposable()`. Host switching goes through `replace`, not `selectFragment`. The base class exposes login state as a `loginState` property, and `onCreateView` should return a non-null View to match the supertype.

For the embed host, I considered relying on the interface's own defaults. ChartHostFragment, though, now overrides `register` and `replace` explicitly and forwards them to `EmbedFragmentHost.EmbedFragmentHostDefaults`. That suggests the defaults are not picked up by implementers on their own in this setup. So I do the same here: `register(id, fragmentClass, tag, initializer)` and `replace(id, tag, callback)` each delegate to the defaults with `this`. Writing my own embedding logic in the page would split the behaviour from the hosts, which I want to avoid. This needs the `androidx.fragment.app.Fragment` import for the `Class<out Fragment>` parameter.

The subscription lifetime should not change. The SerialDisposable still holds only the current host's bindings, so the old host's loading and stock subscriptions are disposed when another host attaches. `destroyViewDisposables` still ends them with the view. The `skip(1)` keeps the initial chart host from being replaced right after registration. `distinctUntilChanged` keeps repeated selections of the same type from re-embedding it. `selectChartHost` still pushes into `viewModel.chartHost`, so outside callers are unaffected. The login override must still emit true whatever the real state, in line with `isLoginRequired`.

Beyond this file, the host fragments need the matching signatures. ChartHostFragment now exposes `isLoading` and `stock`, and its subclasses use `register` in place of `layoutFragment`. Other callers of `getLoginState()`, `selectFragment` or the old `setNewDisposable` form probably need the same treatment, and I should search the project for them. I also need to confirm that `viewModel.stockSubject` and `viewModel.stockPriceSubject` exist on this page's view model with the types the hosts expect.

A test should embed each host type in turn through `selectChartHost`. It should check that the page's loading state follows only the current host, with a loading signal from a replaced host no longer reaching `loadingSubject`. It should check that the first chart host value does not trigger a replace, and that `loginState` emits true while the session is logged out. It should also check that the hosts receive the view model's stock, and the price for single and quadruple, when the stock changes after attachment.